The Sina sign-in made by one Robolectric test stays in place for every later test that runs in the same process. Tests such as the sign-in-then-share flow then find the user already signed in and depend on run order. Each test should start like a fresh install, signed out of Sina.

ShareTest includes sinaSignsInOnceAndSharesTheProgramme, which signs in to Sina through ShareActivity. The access token is held by SinaSession.getInstance(), a process-wide singleton, so Robolectric's per-test application reset probably does not clear it. Whichever test runs after a sign-in inherits the token and skips the sign-in screen it expects. PhotoViewerTest also shares through ShareActivity, so it has the same exposure.

I'm adding an @After method, signOut, to ShareTest that calls SinaSession.getInstance().setAccessToken(null). I'm putting the same method in PhotoViewerTest. Doing the reset after each test, rather than in the test that signs in, also covers tests that fail partway. It needs no changes in production code. It does assume a null token reads as signed out, which is worth confirming in SinaSession. The check is that each test passes on its own and in any order, with the sign-in screen shown each time.